The PIX info view can show the wrong key. When a caller passes its own PIX key, the view displays it at first, but once the bank data answer arrives (component 254) it overwrites the key with the bank account. A key the caller gives should stay on screen, and the bank account should only replace the default placeholder key.

Today the value setter writes tvKey, using the given pix if one is passed and otherwise a formatted default CNPJ. Separately, contactComponent writes tvKey again when componentID is 254 and isSuccess is true, using the Bank account. Both write the same view, so whichever runs last decides what is shown, and the existing comment admits that. A caller-supplied key is lost whenever the 254 answer comes later. I could try to order the calls instead, but the timing is asynchronous, so I will record in a boolean field whether the pix was non-null and non-empty when the value is set, and have the 254 handler skip its write when that flag is true.

If the pix is null or empty, the 254 answer still replaces the default as before, and a later call with no pix clears the flag again. The pix-formatting path is probably where pixCopyText comes from, so that still needs a look. A test should set a non-empty pix, deliver a successful 254 Bank answer, and check that tvKey keeps the given key. It should also check that with no pix the bank account, formatted, replaces the default.